Layout-node emission in the confirmation dialog's column still reads composition locals through the composer's older local-map accessor and its `LocalValueMap` type. The dialog should read them through the public composition-local map API, matching the other composables being moved over, so every layout call site uses one consistent runtime API.

Inside `ConfirmationDialogContent`, the column setup captures a compound key hash, then asks `composerImpl.currentLocalMap()` for a `LocalValueMap` before materializing the padded modifier and creating the node from `ComposeUiNode.Companion.getConstructor()`. That accessor and type are the older path. The other composables changing alongside this one, such as the box and column emitters and the helper that builds a node from a modifier, all switch to `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. Left alone, this file would be the odd one out, and it would probably break once the old accessor goes away.

The fix is narrow. I declare the local as `CompositionLocalMap`, call `getCurrentCompositionLocalMap()`, and add the `androidx.compose.runtime.CompositionLocalMap` import. The key hash, measure policy and modifier handling stay as they are. I still need to check how `localMap` is used further down, where it is probably set on the node, and confirm that code accepts the new type. A test should check that the dialog's children still see the provided locals, such as theme values.